On the web_view screen, the screen currently shows a top back bar above the page. The page's own toolbar already has a back button, so the top bar duplicates it. Back also always leaves the screen, even when the user has gone a few pages deep in the site. The screen should drop the extra top bar. Back should first step back through the page's history and leave the screen only at its start.

WebScreen builds a scaffold with two extra parts. One is a top bar slot filled with a block wrapping TopBarContent and onBack. The other is a snackbar host. The content is SettingsPanel. The page shown inside already has its own toolbar (BrowserScreen, shown with the Menu key) with a back button, so the scaffold's top bar is redundant and takes space from the page. My fix is to pass null for the top bar slot and drop the TopBarContent import. I'm keeping the snackbar block, the palette background and the trailing int arguments as they are. The 0x30000c30 and 436 values may encode which slots are present. I should check whether they need to change once the top bar is null, rather than assume they don't. I also need to update the class comment.

With the top bar gone, Back matters more, and right now WebPage's back handler just calls onBack. I want it to read the current WebView from its state first. If that view is non-null and canGoBack, it calls goBack. Otherwise it falls back to onBack. Either way it still returns TRUE, so the event counts as handled. The null case covers a Back press before the WebView exists. Tests should check three things: a fresh page leaves the screen on Back, a page with history navigates back instead, and the screen no longer shows a top bar.